Some local variable names in the practice and word-list screens don't say what they hold. There is a numbered span variable with no counterpart, a loop variable with a "2" suffix, and a MyDataInfo loop variable called "position". They should get clear names so the code reads correctly, with no change in behaviour.

In WordPractisActivity, the question title is built as the word followed by "的中文翻译是？（单选）". A ForegroundColorSpan in the c0095FF colour is applied from 0 to title.length(), so only the word is coloured. The span variable is called foregroundColorSpan1, but only one span exists in this code, so the "1" suggests a second one that isn't there. I'll rename it to foregroundColorSpan. The span range, the flag and setText stay the same.

The same kind of cleanup fits the related screens. In JpWordsActivity, myDataInfo2 becomes item, which separates it from the selected myDataInfo. In Jp50Activity, the loop variable named position actually holds a MyDataInfo, not an index, so it becomes item. Items whose getViews() is not 1, 2 or 3 are still dropped. Each name is local to its block, so nothing else needs to change. A test only needs to show the same behaviour: the word's characters keep the colour, the other text does not, and the tab lists fill as before.